The annotation-loading code is hard to read and maintain because its core members carry one- or two-letter names. The loader's module is `Y`, its left-out check is `w`, and it creates collectors with `x`. Class descriptors expose their default type through `a0()`. Annotation descriptors and constant values hold their data in `a`, `b` and `c`. Anyone reading the collector logic or writing tests has to keep looking up what each letter means. I want these members to have descriptive names. Behaviour must not change, and existing tests should still pass once they use the new names.

Today `AnnotationLoader` keeps its module in a public field `Y`. It answers "should this class id be dropped" through `w`, and it hands out a `DispatchHolder` collector through `x`. `DispatchHolder` uses all of these. It reads `constant.a` to get a `ClassLiteralValue` out of a REPEATABLE container's "value" argument. It then calls `ctx.w(classValue.a.a)`. It builds an `AnnotationDescriptor` from `((ClassDescriptor) extra).a0()`. A reader has to work out from context that `a.a` means "the class id of the literal of the value". The test shows the same burden. It asserts on `h.a`, `h.b` and `h.c`, on `e.a` and `e.b`, and on chains of `.a`. Some comments even explain the letters, such as the one saying "a holds the enum class id, b the entry name". That is a sign the names themselves are the problem.

So the work is a pure rename. `Y` becomes `module`, `w` becomes `isLeftOut`, and `x` becomes `loadAnnotation`. `ClassDescriptor.a0()` becomes `getDefaultType()`. The `AnnotationDescriptor` fields become `type`, `arguments` and `source`. The `ConstantValue` payload becomes `value`. `EnumValue.b` becomes `entryName`. `ClassLiteralValue.a` becomes `classLiteral`, and the id inside `ClassLiteral` becomes `classId`. The private `a` fields in `AnnotationList` and `LazyAnnotations` become `annotations`. One consequence: `EnumValue` passes the enum class id to its superclass constructor, so after the rename that id is read as `value`. That matches the existing comment's structure, and I'll update the comment wording to say so. Other short names in the code, such as `zf0`, `n73`, `dm4` and `F()`, are unclear too. They are used much more widely, so I'll leave them for a separate pass and keep this one contained.

I considered keeping the fields and adding descriptive getters alongside them. That would leave two ways to reach the same data, and the code consistently reads public final fields directly. I also considered keeping the old names as deprecated aliases. Both options add surface without any caller that needs compatibility. The project is self-contained, so a straight rename at every use site is the cleanest result.

The abstract method rename needs care. Every `ClassDescriptor` subclass has to override `getDefaultType`, including the anonymous descriptor in `NotFoundClasses` and the test's `of` helper. `ClassDescriptor.o()` must call the new name. Because those overrides carry `@Override`, the compiler will flag any I miss. The field renames are also compile-checked. Comments are not checked, so I have to grep for them: the "Tag 5" note in `DispatchHolder` mentions `ctx.w`, the nested-annotation note mentions `ctx.x`, and the header comments for `ClassDescriptor`, `EnumValue` and the class-literal constant describe the old letters. `ArrayArgumentCollector` reads `ctx.Y` and needs the new name as well. Other callers of `w`, `x` or `a0` elsewhere in the project still need a look.

There are no new edge cases, because no logic moves. The REPEATABLE check still runs first and short-circuits the own-class check. An unconvertible argument still becomes an `ErrorValue` whose message names the argument. A left-out nested annotation still drops only its own entry. I'll keep the control flow of `finish`, `putArgument` and `visitAnnotation` exactly as it is and touch only identifiers.

The test should keep every assertion it has now, rewritten against the new names, so it proves behaviour is unchanged. In the first test, the output holds exactly one descriptor with seven arguments. That descriptor's type is the `AnnotationList` type and its source is `NO_SOURCE`. The "bad" argument carries the message "Unsupported annotation argument: bad". The enum entry exposes both its class id and its entry name. The nested annotation has type `tb` and argument `i` equal to 3. In the second test, the out list goes from 0 to 1 to 2 across the REPEATABLE cases, and the last descriptor's argument keys are only `s`.